The shopping-list sync task that fetches the details of one list is hard to read and maintain. Its request type, its null-argument checks and the conversion of the server response into list details all go through helpers with opaque one-letter names, so nobody can tell at a glance what the task returns or how the response is mapped. The task should be written against the standard coroutine and Kotlin runtime types, with a clearly named mapping step, while keeping its current behaviour exactly the same.

Today `ListItemsSyncTask` checks its constructor arguments through `o.s.c.i_2.d` with the names "listId", "dao" and "reqBuilder". Its `createRequest` returns a `k0<ShoppingListResponse>` taken straight from `reqBuilder.getShoppingListDetails(listId)`. `mergeResults` casts the result to `ShoppingListResponse`, checks it under "response", ignores the incoming list and returns `w.b(response)`. The names carry no meaning. `k0` behaves like a deferred result, `i_2.d` like a not-null parameter check, and `w.b` like a mapping from response to list details, but nothing in the code says so.

I plan to switch to `kotlinx.coroutines.Deferred`, `Intrinsics.checkNotNullParameter` and a named mapper in `app.mapper.BindingUtils`. I will keep the same parameter-name strings and the same call order, so any error messages stay identical. The part to get right is the mapper choice. `w.b` is the details mapping, so it becomes `toShoppingListDetails`. The list-level fetchers used `w.a`, which becomes `toShoppingListItems`. Mixing these up would silently return the wrong shape.

The sibling loaders in the same area need the same treatment, so the override signatures stay in agreement: `ShoppingListLoader`, `ShoppingListsFetchTask`, `ListItemsFetchTask` and `ShoppingListRefreshRequest`. I also still need to look at `GetRepositoryProxy` and `ShoppingListService`, to confirm that they declare `Deferred` rather than the old type. A test should pin down three things. First, a null for each constructor argument and for the response fails with the expected parameter name. Second, `createRequest` hands back the service's deferred for the given list id. Third, `mergeResults` returns the details mapping of the response whatever cached list is passed in.